The consumer-gifts screen (BuyGiftsFragment) does not build and cannot wire up its views. Its view fields are annotated for ButterKnife but name no view id, and the fragment calls an unclear ButterKnife method. The screen should bind its bottom bar, tips, header, indicator, empty state, tip text, top layout and pager from its layout as normal.

Right now each of the eight view fields carries a bare @BindView with no resource id. ButterKnife needs an id on every @BindView to generate its binding code, so nothing valid gets generated. onCreateView also assigns unbinder from ButterKnife.a(this, rootView). That name is unclear, and the library's entry point for a fragment root view is bind(this, rootView). I give each annotation its R.id: bottomView, fightTogetherTips, head, indicator, noPromotionLayout, tip, viewpager. topLayout is the odd one. Its id is saveLayout, not its field name, so I need to check that the fragment's layout really declares saveLayout on a RelativeLayout. Otherwise the cast or the lookup fails at bind time.

PosterActivity has the same bare annotations and gets the same kind of fix. Its ids come from two R classes, app.zalletix.R and app.eldatix.wanjiahui.R, and those imports probably need a look too. Other ButterKnife users, such as the new dialogs and DecorationFooter, already use the proper form and are the model here. A test should inflate the fragment and check that every bound field is non-null and has the expected type, and that unbinding in the teardown still works.